The customer/vendor sales report still gets branch-related behaviour from the old branch helper: the branch id list it passes when refreshing its classification caches, and the check that decides whether to show the branch-total section. Other report screens are moving their filter and toolbar logic onto a shared report-filter layer. This screen should use that same source for branch ids and branch view permission. That keeps branch filtering and permission consistent across reports, and lets the old helper be retired without this screen breaking.

Right now this binding imports `BranchHelper` and uses it in two places. When the screen refreshes `customer_classify` or `vendor_classify` together with `prodType`, it passes `BranchHelper.getBranchIds(activity, showBranch)` into `HighRefreshDataCache.refreshAllWithCallback`. In setup, it shows `layoutExpandBranch` and sets `showBranch` only when the report type is "ClientSales" and `BranchHelper.hasBranchViewPermission(reportType, context)` is true. The surrounding reports are moving to report-filter utilities, for example the toolbar helper is being replaced by `ReportFilterUtils`. So this screen should take its branch ids and branch permission from `ReportFilterFactory`, which offers the same two methods with the same arguments.

Since the branch ids are now scoped explicitly, I'm also switching the cache call to `refreshByIdsWithCallback`. It keeps the same argument order: the boolean, the callback, the branch ids, then the cache keys. The name now says what the call does, which is refresh by the given ids rather than refresh everything. I'm keeping the call site otherwise identical, because the callback body and `setKeepScreenOn` handling don't need to change. I need to confirm that `refreshByIdsWithCallback` really exists on `HighRefreshDataCache` with that signature. I also need to confirm that `ReportFilterFactory.getBranchIds` returns the same type the old helper did, especially when `showBranch` is false.

Some edge cases need checking. For vendor reports, the permission check is short-circuited by the reportType comparison, so the branch section should stay hidden no matter what the factory returns. For a user without branch permission, the customer report should also keep the section hidden. Tests should pin down three things: the branch section's visibility for "ClientSales" with and without permission, the hidden case for vendor reports, and that the cache refresh receives the factory's branch ids along with the right classify key for each report type.